The playlist receiver in the Audio115314 activity still calls the playlist comparison and service sync methods by their old names, `matches` and `syncState`. The playlist and audio service APIs are being unified across all the audio activity variants, and this receiver has to follow them. Otherwise it does not compile against the updated classes. Behaviour should stay as it is.

In both broadcast branches, the receiver sets `forward` to false in two cases: the activity has no `audioService`, or the service holds a playlist that does not `matches` the activity's current `playlist`. Later, when `forward` is still true, it hands the new list to the service with `setPlaylist` and then calls `syncState`. The sibling receivers in other activity variants are moving to one shared vocabulary. Their comparisons, whether `isSameAs`, `isSameListAs` or `matches`, all become `isSamePlaylist`. Their service sync calls, `syncPlaylist` and `syncState`, become `refresh`. This receiver has to use the same names, or it breaks against the renamed Playlist and service classes.

I am only renaming here, so the condition logic stays exactly as it is. In particular, a null service playlist still leaves `forward` true, and the comparison still runs against the old `activity.playlist` before it is replaced. I keep the old-list ordering rather than restructuring it. The same rename applies to the `playlist.matches(audioService.getPlaylist())` call in the activity's `updateList`. I should still check other callers project-wide. A test should confirm that the service adopts and refreshes a loaded playlist only when it had none or was on the activity's previous list.